In DeviceMonitor's saveConnectivity, the local variables holding the network type, extra info, state, mobile-data flag and airplane-mode flag have cryptic two- and three-letter names (nwi, he, ds, md, dr). They make the method hard to read and review. They should get descriptive names, and the logged and uploaded text must not change at all.

Today saveConnectivity builds five locals. Three come from the NetworkInfo: the type and subtype name joined by a colon, the extra info, and the state name, each falling back to "N/A" when ni is null. Two are read live through ConnectivityUtil.isMobileDataEnabled and SettingsUtil.isAirplaneModeOn. The method formats all five with "%s,%s,%s,%b,%b", writes the result to Logger and sends it through ApiLogger under endpoint C. The names nwi, he, ds, md and dr don't say what they hold, and some are misleading. "dr" for airplane mode is unclear. I'll rename them to networkType, extraInfo, state, mobileDataEnabled and airplaneModeOn.

This is a rename only. The expressions, the null checks, the format string and the argument order all stay as they are, so the output is identical. That includes a null extraInfo being printed as "null" through %s, which the method comment documents. The same cleanup is happening alongside in MotionDetector, where a magic sensor speed becomes a named constant. Any test should assert that the formatted text is byte-for-byte the same for a null NetworkInfo and for a populated one.